Several screens, including registration, bind their layouts by hand through our own view-lookup helper. Call sites use it under two different method names and a different argument order from the lookup that the AndroidX view-binding library already provides. The registration screen and its siblings should use the library's standard child-view lookup instead. That gives us one well-known code path to maintain rather than a private copy. Behaviour must not change: every required view is still found, and a missing view still fails at startup with the same error message naming the resource.

The registration screen binds its layout by hand. It looks up each required view with ViewFinder.findChildViewById(id, view) and casts the result to a nullable widget type. The elvis operator then calls the local missingView helper, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Some lookups keep their result, such as btnRegister, countryPicker and toolbar. Others, like ll_parent, password_layout, toolbar_title, tv_language and username_layout, exist only to fail fast if the layout loses that ID.

The trouble is the helper, not the binding logic. ViewFinder is a project-local utility that copies what androidx.viewbinding.ViewBindings.findChildViewById already does, and it is not even called the same way everywhere. The profile screen calls it as findChildView, while registration, password reset and settings call it as findChildViewById. Moving every hand-written binding to the library function gives one documented entry point, the same one generated bindings use. After that the private helper can probably be deleted once nothing else calls it.

I am not wrapping the library call behind a renamed ViewFinder, because that would keep a layer whose only job is to forward. Swapping to the library function does mean changing the argument order from (id, view) to (view, id). The two parameters are a View and an Int, so a missed swap fails to compile rather than quietly misbehaving. The casts, the elvis branches and the missingView message all stay as they are, so the failure text for a missing view does not change.

The semantics need a careful look. The library version walks the children of a ViewGroup and calls findViewById on each one, so it does not match the root view's own ID. I need to confirm that ViewFinder behaved the same way. I also need to check that none of the IDs looked up here, ll_parent in particular, belongs to the inflated root. The unchanged comment says the root is cast to ConstraintLayout, so it is a ViewGroup and the children walk applies. I also need to check that the androidx.viewbinding artifact is actually on this module's classpath. The binding classes here come from the project's own package rather than from generated code, so the dependency may not be there yet.

The same edit has to go into every other hand-written binding: the profile screen, password reset, the settings fragment and any other remaining caller. When no references to ViewFinder are left, the class itself can go. Each replaced import lands among the project imports, which is harmless, though a formatter may want to reorder it.

A test should inflate the registration layout and build the binding, asserting that every looked-up view resolves to the expected widget type. That includes the presence-only IDs. A second case should use a layout missing one required ID and assert that a NullPointerException is thrown whose message carries that resource name. That locks in the fail-fast contract the comments describe, independent of which lookup function sits underneath.